"Visit shop" on the campaign shop's no-sale message only works when the screen's actions happen to be the deal screens' product holder; on any other screen it silently does nothing. Any screen should be able to say what visiting a shop's page by username does, or offer nothing.

Today kind 4 in ShopActionLambda casts `actions` to ProductHolder and, if that works and `shop` is set, calls its `usernameCallback` with `shop.username`. So whether "Visit shop" works depends on which concrete class the screen happens to pass, not on anything ShopActions declares. A screen that builds a plain ShopActions cannot wire the button at all. That type check is the root of the problem.

Rather than adding more instanceof branches, I'll give ShopActions an optional `onVisitShop` function that takes the username. The existing one-argument constructor stays and passes null, so current callers still compile and simply offer no visit action. Kind 4 then calls `onVisitShop` with `shop.username` when it is non-null and returns Unit either way. Whether the deal screens' holder should now pass its username callback through the new constructor still needs a look. A test should check that kind 4 passes the shop's username to the supplied function and is a no-op returning Unit when none is given.